The recorder tracks cancellation in two places: a plain class-level boolean and a per-recording flag. The plain boolean is written on start and on cancel but is not what decides anything. This duplication misleads readers about which flag governs a recording. Keep one source of truth, with unchanged behavior.

Today `startRecord` resets `cancelled` to false and `cancel()` sets it to true, but the real signal is `cancelledFlag`. Each start allocates a fresh one-element array, `thisCancelled`, and points `cancelledFlag` at it. `cancel()` flips `cancelledFlag[0]` and then calls `stop()`. That array design is what keeps a late cancel from bleeding into a newer recording. A single shared field cannot do that: the next start resets it to false, so a cancel aimed at the previous recording would be lost. I believe no code reads `cancelled`; I'll confirm with a search of the class before deleting it. If a reader does exist, it should move to the captured array rather than stay on the field.

The fix is simply to drop the field and its two writes. `cancelledFlag`, `recording` and the `cancel()` → `stop()` path stay exactly as they are. In the same pass I'm correcting the indentation inside several `synchronized` and `try` blocks in other classes. Those edits are whitespace only. A test should check two things. First, cancelling one recording and then starting another must leave the new recording's flag false. Second, `cancel()` must still end a recording through `stop()`.